Setting a frame as wallpaper from the viewer freezes the app briefly after tapping Yes. The full-size image decode and the wallpaper write both end up on the main thread, even though they are launched from a background task. That heavy work should run in the background. The "New wallpaper set" toast should still appear once the wallpaper is set, and nothing should change when the image can't be read.

Right now doInBackground in the AsyncTask only wraps everything in runOnUiThread. So the WallpaperManager lookup, the MediaStore.Images.Media.getBitmap decode and manager.setBitmap all run on the main thread. The background task does almost nothing, and the UI blocks while a whole image is decoded and written. I'll move the decode and setBitmap directly into doInBackground. Only the Toast goes through runOnUiThread, because a Toast has to be shown from the main thread.

The IOException handling moves out with the work. A failed decode still just prints the stack trace, leaves the wallpaper alone and shows no toast. The toast is posted only after setBitmap returns, inside the try. The page is still read from viewPager.getCurrentItem() when the task runs, not when Yes is tapped. Reading the pager's current item from a background thread is a plain field read. That is probably fine, but it may be worth a look.

For the test, running the AsyncTask executor inline is no longer enough, since it can't tell which thread did the work. The test should use a real single-thread executor, wait for it to finish, then idle the main looper. It should check three things: the wallpaper bitmap width, that the shadow WallpaperManager recorded a thread other than the test thread, and that the toast text is "New wallpaper set". That means the shadow also needs to remember the thread setBitmap was called on.